ParamsForwarder, the restart lambda that reruns pr2.b, still uses opaque type names for its Compose and Kotlin types. The modifier is typed dz2, the composer is cast to ft1, and the result is h66.a. The code is hard to read and does not line up with neighbouring classes already written against the real Compose API. Its behaviour must stay exactly as it is.

ParamsForwarder holds the arguments of one pr2.b call and replays them in invoke. It casts the first argument to ft1 and unboxes the Integer argument without using it. It forces bit 0 on the stored changed value, passes that through k31.K, calls pr2.b with the stored defaults, and returns h66.a. From how they are used, dz2 is clearly a Modifier, ft1 the Composer and h66.a the Unit value. Other recomposer classes being cleaned up at the same time make the same mapping: QuoteCardRecomposer moves from dz2 and ft1 to Modifier and Composer and returns Unit.INSTANCE.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, and switch the field, the constructor parameter, the cast and the return value to them. ParamsInvoker replaces o02.G with RecomposeScopeImplKt.updateChangedFlags, and k31.K here is probably that same function. I'm still leaving k31.K alone, because the flag logic must stay byte-for-byte and I haven't confirmed the mapping in this class. I also keep the js1 interface, tr1, g75 and the other still-unmapped types, and I keep the short defaults field as it is. pr2.b's own signature probably needs to accept Modifier and Composer as well, and I still need to check that. A test should pin down that invoke passes changed | 1 through k31.K, forwards defaults unchanged, and returns Unit.INSTANCE.